The school ID 182 is hardcoded as a literal in every request that sends a schoolId: binding, login, registration check, install statistics and update checks. Pointing the app at another school means hunting down each copy, and missing one sends mismatched IDs. The ID should be defined once and used everywhere.

Right now the account-binding request here builds its body with schoolId set from String.valueOf(182). The same literal appears in several activities. In LoginActivity a comment even warns that checkUserRegister and checkLogin must be changed together. That warning is the symptom: the value has no single owner, so keeping it consistent depends on people remembering where all the copies are.

I'll move the value into one constant, SCHOOL_ID, on the existing BaseApi util class and have every call site read it. The stale comment goes away because it no longer applies. I keep String.valueOf at each site so the constant can stay numeric. The parameter name and request shape don't change. Each file needs the BaseApi import. Whether a config or build-flavor value would suit better is left for later. A quick check should confirm the constant equals 182, so the requests keep sending the same value. A project-wide search should also confirm no bare 182 is left in request params.